In HowCanWeHelpYouViewModel, the private helpers that build the "other clinician" next-available item and convert a slot into AppointmentData take a ModalitySlotsData argument named careTeamMembers. That name suggests a collection of people, but the value is one modality slot carrying a modality, address, times, department and visit type. Anyone reading or changing these helpers is pointed the wrong way about what the data is. The parameter should be named for what it actually holds. Nothing about what these functions produce or how the screen behaves should change.

Both buildOtherClinicianItem and toAppointmentData accept a single ModalitySlotsData called careTeamMembers. buildOtherClinicianItem reads only modality and appointmentStartTime from it. toAppointmentData reads more: modality, which it uppercases, then address, nextAvailableTime, departmentId, visitTypeId, appointmentStartTime, duration and appointmentDate, and passes them positionally into AppointmentData. The plural name implies a list of care team members, which is wrong. It is one slot for one modality. That kind of mismatch makes people look for iteration or confuse this value with the real care team data elsewhere in the view model.

I am renaming the parameter to modalitySlot in both functions and updating every use inside their bodies. A bigger restructure, such as passing the needed fields individually or changing ModalitySlotsData, would touch more code than the confusion justifies. Both functions are private, so their callers are all inside this class, and any that pass the argument by position are not broken by the rename. I still need to check whether any call site uses named arguments. If one writes careTeamMembers = ..., it would no longer compile and has to change too. The positional order passed to AppointmentData, including the literal "", true, false and null values between the slot fields, must stay exactly as it is.

Behaviour does not change, so no new test logic is needed. Any existing tests that cover the next-available other-clinician item should still pass. If a test exists for toAppointmentData's mapping, it should confirm that each slot field still lands in the same AppointmentData position, with modality uppercased. The main check is a clean compile, which also catches any leftover reference to the old name.